Opening the dark market trading screen crashes at once. Building the activity's three tab titles (position, uncompleted, completed) needs resources before the activity has a context. The screen should open normally and show the three localized tab titles.

Right now `mTitles` is a `var` initialized with three `getString` calls in a property initializer in `DarkMarketTradingActivity`. That runs during construction. An Activity's base context is attached only after the framework constructs it, so `getString` at that point has no resources to read and probably throws before `onCreate` is ever reached. The existing comment even says this runs at construction, as if that were fine.

I'll keep the same three strings but defer reading them with `by lazy`, so the array is built the first time it is read, which should be the tab set-up. Moving the assignment into `onCreate` would also work, but it needs a `lateinit` or nullable field and an ordering rule to keep. A lazy `val` keeps the declaration in one place, and it works as long as nothing reads it before the context is attached. I still need to check the uses for any reassignment of the old `var` and any read from a constructor or field initializer. A test should launch the activity and check it starts and shows the three tab titles in order.